When the cloud album info screen is recreated, for example after rotation or after the process is killed in the background, it loses the album's name and big cover image. The screen should come back showing the same album title and cover it had before.

CloudAlbumInfoFragment already writes forumId, keyword and imageID into the Bundle in onSaveInstanceState. When savedInstanceState is non-null, it reads back keyword, albumId and forumId. The albumName and albumBigImageId fields are never saved, though. On recreation they come back null, so anything that shows the title or loads the cover probably gets nothing. These two values probably arrive only once, from the arguments or the caller, and are not fetched again.

The simplest fix follows the existing pattern: put both strings into outState and read them in the same savedInstanceState branch. I considered fetching them again over the network, but that adds latency and possible failure for data the fragment already had. Null values are fine because Bundle accepts null strings. A test should recreate the fragment and check that albumName and albumBigImageId survive. I also notice imageID is saved but not read back in that restore block, which still needs a look.